The saved-videos screen and several other screens and adapters still cast every findViewById result to its view type, such as Button, CheckBox, LinearLayout, ImageView or Toolbar. The build probably targets an SDK where findViewById already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag them, and the noise hides warnings that matter. Please clean up the view lookups across the app so they read plainly. Every screen must bind and behave exactly as it does today: the same buttons, checkboxes, sections and listeners.

In onCreate, after setContentView(R.layout.activity_my_saved_videos), this activity looks up a long run of views. It reads the toolbar and the back button, then some thirty topic buttons from JavaBasics through PythonBox, each wired to this as its click listener. It then reads five checkboxes, JavaCheckBox, IOSCheckBox, PHPCheckBox, WebCheckBox and CSharpBox, each wired to this as its checked-change listener. Last come the five LinearLayout sections that the checkboxes reveal. Every lookup wraps findViewById in an explicit cast to the field's type, and the whole block sits inside a try that catches Throwable.

The casts carry no information. The build probably compiles against an SDK where findViewById is generic and returns whatever view type the assignment target asks for. Each cast therefore repeats a type that the compiler already infers from the field or local declaration, and the IDE marks each one as redundant. With this many lookups in one method, the warnings swamp the file. The same pattern appears in the other saved-videos activity, the main videos activity, the details activity, the program details adapter's ViewHolder, the player's error dialog, and both fragments that inflate fragment_main. So I am fixing it across all of them at once rather than file by file.

I am simply dropping the cast and leaving the assignment otherwise alone. The code suggests other tidier routes, such as view binding or a helper that loops over a table of ids, but those would touch the layouts, the build setup and the listener wiring. This change should have no behaviour change. Deleting the casts keeps every id, every field and every listener registration exactly where it is, and the file stays easy to compare against its previous form.

Runtime behaviour needs a check. With an explicit cast, a type mismatch between the layout and the field throws ClassCastException at the assignment. With the generic return, the compiler still inserts a checkcast against the target type, because each result here is assigned to a typed field or local. So a mismatch would still fail at the same statement and land in the same catch. The inference only works because every lookup is a direct assignment. If a result were passed as an argument or chained straight into a call, the cast or an explicit type witness would still be needed, so I am checking that no such site gets swept up. The local Toolbar in onCreate is declared with its type, so it infers correctly as well.

One oddity has to stay as it is. The WebDevView field is bound to R.id.WebView and not to an id named after the field, and the comment above it says so. Only the cast goes; the id stays. The same applies in the player's error dialog, where the Description text view is still looked up by WorkOutNameedt. In the other files I am also keeping the existing spacing and `this.` prefixes, so that the cast is the only difference.

To verify, the project should compile cleanly, and the redundant-cast warnings should be gone for these lookups. A quick check on this screen should confirm three things. The back button still works. Each topic button still reaches onClick. Toggling each checkbox still shows and hides its matching section through onCheckedChanged and showHideMenu, including the web section bound to R.id.WebView. The other touched screens need a quick smoke pass as well: the saved list loads, the details list fills, the error dialog shows its title and body, and the home buttons respond.